The authentication screen decides whether the V2T (voicemail-to-text) option is already active from the old subscription status. Other screens use the account's V2T status. As a result, this screen can offer subscription or unsubscription wrongly. It should read the same account V2T status as the rest of the app.

Today OrangeAuthenticationActivity sets isSubscribed when the preference store's getSubscription().getStatus() equals "A", ignoring case. The settings fragment and the voicemail list are moving to getServiceStatus().getV2tStatus() for the same "A" check. If this screen still reads the subscription object, it can disagree with them. The user could see transcription enabled in the list while this screen offers to subscribe again. So I switch the source to the service status and keep the comparison exactly as it is: "A", case-insensitive.

The null chain stays defensive: a missing store, service status, or V2T status leaves isSubscribed false, matching the other screens. I should check whether getSubscription still has other callers before touching it. A test should pin down three cases: status "a" or "A" yields the unsubscription view, any other value yields subscription, and a null status yields subscription.